SegmentedConfigurationModel calls Intrinsics helpers under the unclear short names g and b, with no import. Like the other model classes in the package, it should use the standard Kotlin runtime null check and equality helpers under their real names, so it compiles and reads clearly.

Right now the constructor calls Intrinsics.g(list, "buttons") before it stores the list. Going by the argument shape, this is probably the non-null parameter check. equals calls Intrinsics.b on buttons and on the Boolean isIconAndText, which looks like null-tolerant equality. Nothing in the file imports Intrinsics, and the names g and b say nothing about what they do. Other classes in the package are being moved off ad hoc helpers such as ParameterChecks, KotlinChecks and Checks onto kotlin.jvm.internal.Intrinsics. I want this class to match them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't write inline null checks or Objects.equals, because the point is to stay consistent with the sibling classes. The behaviour has to stay the same. A null list still throws and names "buttons". A null isIconAndText still compares without an NPE. isIconOnly stays a primitive != comparison. A test should pin down the constructor rejecting a null list and equals holding for equal lists and failing for different ones.